PrefetchUtil's two public helpers are misspelled "Profetch" and start with a capital letter, against Java naming conventions. Callers have to type the typo, and search for "prefetch" misses them. The method names should read as normal camelCase prefetch methods, with behaviour unchanged.

PrefetchUtil exposes ProfetchToBitmapCache and ProfetchToDiskCache. Each wraps a PrefetchListener in a PrefetchSubscriber, asks Fresco's image pipeline to prefetch the URL into the bitmap or disk cache, and subscribes on UiThreadImmediateExecutorService. The only problem is the names: "Profetch" is a typo, and the capital letter breaks method naming. I rename them to prefetchToBitmapCache and prefetchToDiskCache. That also matches the Fresco ImagePipeline methods they call, which makes the mapping obvious. The bodies stay exactly as they are.

Because these are public static methods, every call site has to change in the same pass. DetailView calls the bitmap variant when switching quality, so it needs updating. I'm also tidying nearby names there, such as switchQuality becoming switchingQuality and delete becoming canDelete. I still need to search the project for any caller of the disk-cache variant. No behaviour changes, so there's little new to test. A successful compile of all callers is the main check. An existing quality-switch test, if there is one, should still pass unchanged.